The stay details screen currently shows only the summary. There are no photos of the stay, the toolbar doesn't show the stay's name, and there are no reviews. Users have to leave the screen to see what the place looks like or what guests say about it.

The screen should open with the stay's photos and a toolbar naming the stay and its city. The summary and then the reviews should follow beneath, all scrolling as one page. The reviews should be the kind the app is configured for: the revamped ones or the modular blocks. Everything should still be intact after the screen is recreated.

Right now `onCreate` builds a bare `FrameLayout` with a generated id and makes it the content view. The id is kept in the saved state so it survives recreation. On a fresh start, `initModel` runs and only `HotelResultDetailsSummaryFragment` goes into that container. The model comes from Koin's `viewModelForClass` with no state supplier. Nothing on the screen renders photos, sets the action bar title, or hosts reviews. The view model already loads the search result, the modular response and the reviews, so the gap is purely that this activity never puts them on screen.

I'll build the layout as a vertical stack and wrap it in a `NestedScrollView`, so photos, summary and reviews scroll together. At the top goes a `HotelPhotosLayout` with a fixed height of 240dp, converted with the display density. Below it, the content container becomes a vertical `LinearLayout`. It keeps the same generated, saved id, so both fragments can be added to it and stack in order.

The photos layout wants to know the stay's name and place. Probably it asks its host for them. So the activity implements `HotelPlaceInfo` and answers from `getHeaderName` and `getHeaderCity`.

The choice of reviews fragment has to match what the model loads. I'll read `Feature_SDP_Reviews` from `ExtendedAppConfig` through Koin. When it is on, I add `StayReviewsFragment`; otherwise `HotelResultDetailsReviewsFragment`, each under its own tag.

I do this only when `savedInstanceState` is null, in the same transaction as the summary. On recreation the fragment manager restores both, so nothing is duplicated. A restored fragment keeps the type chosen at first creation even if the flag has since changed, and that's acceptable.

The observers, by contrast, are registered on every creation. Whenever `getHotelSearchResult` emits, the photos read the result and `setActionBarContent` gets the header name and city. `getHotelModular` feeds the modular response to the photos. It may emit null, so I pass null through rather than dereferencing it.

The reviews side probably relies on a `SavedStateHandle` in `StayDetailsViewModel`. This build has androidx.activity 1.2.4, whose `ComponentActivity` doesn't enable saved-state handles the way 1.5 does. So before `super.onCreate` I call `SavedStateHandleSupport.enableSavedStateHandles(this)`. It has to come before super, because the saved-state registry is restored there. I also give `viewModelForClass` a state supplier that returns the intent extras, so the handle starts from the same arguments `initModel` sees.

An alternative would be a separate reviews activity reached from the summary, which fits the existing callback style. That would keep the screen split, though, and the point here is one page.

Things I still need to look at:
- Whether the reviews fragments lay out correctly with wrap-content height inside a scroll view. Any inner recycler probably has to stop scrolling on its own.
- Whether the theme of `BaseChromeTabsActivity` supplies the action bar that `setActionBarContent` writes into.
- Whether another Koin lookup of `ExtendedAppConfig` is already resolved in tests.

A test should open the screen in each of its modes and pin down several things:
- the summary and the reviews fragment both sit in the content container;
- the reviews fragment's tag follows the flag;
- the toolbar carries the stay's name and city once the result arrives;
- the photos are filled from the search result and the modular response;
- a null modular emission doesn't crash;
- after recreation, exactly one of each fragment is present and the content id is unchanged.